The nurse recommendation screen no longer builds. Its calls for the caregiver list, the broker favourite toggle and the broker detail use names the API client does not expose, and the photo request calls an unclear `a(true)` on the Glide builder. It should compile against the current client and Glide while behaving the same: same requests, same callbacks, photos sized to the view and kept out of the memory cache.

Right now NurseRecommendActivity calls ApiClient.getBrokerNurses, favorBroker and getBrokerDetail. The client's entry points appear to have been renamed project-wide. NurseStoreActivity and ManagementTeacherStoreActivity are being moved to assignCaregiver, loadNurseStoreDetail, clearToken and loadMessageList. So these three calls need the matching names: loadCaregivers, bindBroker and loadMessageList. The broker-detail load should use loadMessageList, the same call ManagementTeacherStoreActivity uses to fetch broker info. The arguments and callbacks stay as they are. The page "1" request with up to 100 entries, RecommendNurseCallback, RecommendFavoriteCallback with the favor flag, and ManagerDetailCallback should all be unchanged. I'd rather rename each call site than add alias methods to ApiClient, because every other screen is being moved to the new names.

The photo binding calls `.a(true)` between load and override. What that means is unclear, and it is not the named Glide builder method. The other activities replace the same pattern with skipMemoryCache(true), so I'll do the same here. That keeps the try/catch and the override sized from photoView's current width and height. One edge case stays: if the view is not laid out yet, the width and height can be zero at bind time. A test should pin down that each ApiClient call gets the same arguments and callback as before, and that the screen compiles and loads photos.